On the dress-up page, tapping an outfit in the template row above the picture has no effect on what the page dresses the picture in. The row needs to share its state with the rest of the page, so that a tapped template actually becomes the clothes to dress up in, consistent with the main image and outfit selection elsewhere on the page.

DressUpTemplateAssem gets templateViewModel, mainImageViewModel and clothesViewModel through assemViewModel with no scope argument. The problem is probably that this default scope gives the assem its own instances, separate from the ones the activity and the page's other assems use. If so, a template tapped in this row writes into a private clothes model the page never reads. It would also explain why the row may not see the main image's gender when templates are fetched a second time. I'll check what the default scope resolves to before relying on that explanation.

The fix is to pass scope = AssemVMScope.Activity for all three view models, which needs the import added. Scoping only the clothes model would leave the template and main-image state still split from the page, so I'm doing all three. I still need to confirm that the other assems that read these models also use the Activity scope. The activity test changes along with this: instead of going through the all-templates dialog, it taps a template in the page's row and asserts that the outfit becomes the clothes, probably comparing against a DressingWithId. It still waits on DressUpTemplateAssem.tagKey on first_template_image so it knows the row has loaded.